The singleton field in RequestClient is named mTestNetWorkRequest. That name reads like a leftover from a test class and says nothing about what it holds. The field should have a name that plainly marks it as the class's shared instance, so the lazy singleton is easier to read and maintain.

RequestClient keeps its lazily created shared instance in a private static field called mTestNetWorkRequest. getInstance() does a null check, synchronizes on RequestClient.class, checks again, constructs, and returns that field. The name is misleading because the field holds the production client, not a test request. RequestClientBodyRaw has the same field name in the same pattern, so I rename both to mInstance to keep the two classes consistent.

This is a pure rename. The double-checked locking, the lock object and the constructor call stay as they are. Because the field is private, no other code can reference it, so nothing outside these classes needs to change. Only the uses inside getInstance() follow the new name. The field is still not volatile, and I leave that alone here. No new test is needed. The existing callers of getInstance() should still compile and get the same instance on repeated calls.